The wizard tests need to follow the user through the whole flow: open the wizard from a service, finish it, return to the group's services, leave the app and come back, and then see the service as "Active". Today the helper that reaches the wizard leaves the screens underneath in a state a real device would never put them in. That makes returning to them and refetching on coming to the front unreliable to test.

The helper in VehicleUsersAndServicesJobTest that gets to the wizard moves from the garage screen to ServiceActivationActivity, then to ServiceActivationWizardActivity, using StartPath.follow. Nothing tells the screen underneath that a new one now covers it. So the garage and services activities probably stay resumed while the next screen is in front. The new step in ServiceWizardJobsTest, statusAfter, goes back to the services screen with StartPath.back and then uses homeAndBack. That only means something if the services screen really was covered and then comes back to the front. With everything still resumed, the refetch that should turn the status to "Active" may never happen.

I'll call StartPath.cover on each screen right after the next one has been followed. The order matters, because Android also creates the new activity before it stops the old one. I'll keep this in the helper rather than folding it into follow, since other callers of follow may rely on how it behaves now. That is worth a look. The tests should pin down that once the wizard closes and the user comes back to the services screen, the service shows "Active".